The map snippet fragment has fallen out of step with the map and snippet-list APIs it depends on, so it no longer builds. The map-ready callback may now hand over no map interaction. The list callbacks and the loaded-page result have different names. The map interaction methods for closing info windows, animated zooming, camera position and maximum zoom are renamed too. The fragment should build again and behave as before: selection, focusing, beacon refresh and cluster handling keep working. It must not crash when the map interaction is missing, and the cluster list should appear only when zooming in can no longer separate the snippets.

Today every `runOnMap` callback in this fragment overrides `onResult` with a non-null `MapBoxFragment.MapInteraction`. The listener contract now passes a nullable value, so these overrides no longer match. The fix is to take the nullable parameter in each anonymous `ResultListener` and return at once when it is null. An early return fits the intent better than an assertion: if the map is not available there is nothing to show, focus or restore. Several callbacks already bail out quietly in similar cases, for example when `selectedSnippet` has changed in the meantime. The `FinishCallback.onFinish` signature keeps its non-null interaction, so those inner callbacks stay as they are.

Several calls on the interaction use names that no longer line up. When `animate` is set, the animated path calls `showInfoWindow(snippet, true, callback)` and then shows the info window again in `onFinish`. What it means is "move the camera there, then show the window", and the interaction now calls that `zoomTo`. I use it in both `focusSnippet` and the detailed-load path, and `showInfoWindow(currentSelection)` or `showInfoWindow(snippet)` stays in the finish callback. `clearInfoWindow` becomes `closeInfoWindows`, and `cameraPositionFor` becomes `getCameraPosition`.

In `showSnippets` the check for whether to open the cluster bottom sheet compares the current zoom, and the zoom of the bounding-box camera position, against `mapInteraction.radius`. A radius is not a zoom level, so that check is wrong. It has to compare against `maxZoom` with the same `>=` comparisons. The sheet opens when the map is already at or past max zoom, when the box has an empty span, when there is no camera position, or when fitting the box would need max zoom or more. That is what the comment above it describes.

On the list side, `onVisibleItemChanged` becomes `onItemVisible` and `onDataLoaded` becomes `onSnippetsLoaded`. The forward to `pagerListener` has to use the new name too, since other hosts such as the my-map fragment implement `onSnippetsLoaded` now. The page's elements come from `allElements` instead of `items`. The non-empty guard stays, so empty pages still leave the selection and layers alone. `isOtherWithDataType` is now called as an extension on the snippet, in both the click-emission check and the buddy-beacon branch.

The companion object gets the name `FACTORY`. Kotlin callers like the map module can call `MapSnippetFragment.getPeekHeight(context)` directly, and any caller that spells out the companion name still resolves. I should probably check the Java callers of `newInstance` and `getPeekHeight` as well. The other hosts of this fragment, and anything else implementing the pager listener, still need a look for the renamed callbacks.

Tests should pin down a few things. A null interaction passed to any `runOnMap` callback must not throw and must change no state. With animation on, focusing a snippet calls `zoomTo` and shows the info window only when it finishes. `showSnippets` opens the cluster dialog when zoom reaches `maxZoom`, and zooms normally when the fitted camera stays below it. `onSnippetsLoaded` always forwards to the pager listener, but only updates selection and layers for a non-empty `allElements`.